The descriptor snapshot class (GeneratedDescriptor) is written against opaque types such as m_2 and N7.b_2, and it exposes its element names only through an unnamed a() method. Because of this it cannot be read or checked against the kotlinx.serialization descriptor API. It should implement the real SerialKind and CachedNames contracts, so the library sees its element-name set through the names it expects.

GeneratedDescriptor currently takes its kind as N7.b_2 and implements m_2 next to SerialDescriptor. It returns elementNameSet from an override called a(). These names say nothing. They only make sense if m_2 is the library's cached-names interface and b_2 is the serial kind. I'll switch the imports to kotlinx.serialization's SerialDescriptor, SerialKind, CachedNames and hashCodeImpl. The kind then becomes SerialKind, and the a() override becomes the serialNames property. It keeps returning elementNameSet, so behaviour stays the same.

CachedNames and hashCodeImpl live in kotlinx.serialization.internal. Using them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling ArrayIterator file takes for PluginGeneratedSerialDescriptor. I'd rather depend on the real internal interface than keep a parallel local one, because the library probably only recognises the exact CachedNames type.

Other call sites that still use a() or b_2 need a look. A test should check that serialNames equals the builder's element names. It should also check that the lazy hash code is unchanged.